Several test classes each carry their own copy of the Play services install helper, and the copies disagree: GameLaunchTest's version sets no version code, LoginTest's does. Tests should use one shared way of faking Play services on the device, at a version Smart Lock accepts, so they set up the same device.

GameLaunchTest has a private installPlayServices that builds a PackageInfo for com.google.android.gms without a version and installs it through the shadow package manager. LoginTest has a near copy that also sets a long version code of 9000000. DeviceAndServicesTest builds one inline with versionCode 8298000. Because these differ, a test can pass or fail depending on which fake it happens to use. The shared base, GameTestBase, is getting a protected installPlayServices that uses the 9000000 version. The plan is to delete the local copy here and rely on that one, rather than keep private variants and try to keep them in step.

Once the private method goes, the PackageInfo import is unused here and should be dropped. Any call sites in this class then resolve to the inherited method. That means GameLaunchTest now installs a versioned package, where before it installed one with no version set. Launch tests that depend on Play services being present should probably be rerun to confirm they still behave as expected.